On the repair details screen, tapping the pay button or the re-repair button before the repair details have finished loading crashes the app. A tap before the data arrives should simply do nothing, so users who tap quickly are not thrown out of the screen.

In RepairUserDetailsActivity, a click handler switches on a case index. Case 1 checks repairInfo.getCan_repair() before calling showPayWayDialog, and case 2 checks repairInfo.getIs_return() before calling reloadRepair. repairInfo is assigned only after loadData succeeds, so an early tap dereferences null and throws. The existing comment already notes this. If loading fails, the field probably stays null as well, so the same crash can probably happen after a failed load too.

I will guard both conditions with a null check on repairInfo. An early tap then does nothing. The other option is to disable the buttons until the data arrives. That would mean tracking button state across load success and failure, which is more than this needs. I will also update the comment so it describes the new behaviour. A test should tap each button while repairInfo is still null and check that nothing crashes and no dialog or reload starts. Once the data is loaded, the existing can_repair and is_return rules should still apply.